EventBus event codes are passed around as bare integers such as 20 for goods-detail sync. They are hard to read and easy to get wrong across files. The codes should have named, shared definitions so that posters and subscribers can't drift apart, with behaviour unchanged.

Today `sendSyncGoodsDetailBean` in CommonOperationLayout builds a `POEventBus` with the literal 20 and posts it on the default EventBus. The same literal is used in PkView, VideoFeedAdapter and FindMixAdapter, and subscribers like IndexAttentionRefreshFragment compare `getId()` against bare numbers like 0, 1, 5, 7, 9 and 14. Nothing ties a sender's 20 to a receiver's 20 except the habit of the people who wrote them. Comments such as "event code 20" are doing the job that a name should do.

I'll reference a shared constant, `EventConstant.GOOD_DETAIL_SYNC`, from `com.jalnonex.base`. I'm not adding a local field per class, because every poster and subscriber has to agree on one value. The constant must keep the value 20 so existing subscribers still match. That is what a test or check should confirm: the posted id stays numerically identical. The other senders and handlers need the same conversion, and I still need to check that no stray literal 20 is left in subscribers.